The password-reset request puts the fixed "emailPasswordReset" marker in the organization ID field instead of the action field. The auth-code exchange request sends an empty audience where the code challenge belongs. Both request bodies should carry these values in the fields the backend actually reads them from.

Today the forgot-password path builds PasswordForgotRequest.RequestBody with organizationId = "emailPasswordReset". The comment above it even explains the value as a fixed organization ID per request. The string is really an action name, so the server probably sees a bogus organization and no action. The auth-code path has a similar mismatch: it passes audience = "" next to responseType "code", clientId and scope, while the slot that exchange needs is the code challenge. I rename the parameters in both RequestBody classes to action and codeChallenge rather than keep the old fields and map them at serialization time. A wrong field name in the Kotlin model would keep misleading readers.

Because these are named constructor arguments, the model classes and their serialized names must change with the call sites. So must any other callers or fixtures that still use organizationId or audience, and those still need a look. A test should build each request and check the JSON body: "action":"emailPasswordReset" for the reset, a codeChallenge key for the exchange, and neither old key present.